The text style config's `gradient` slot is declared as a gradient spec, but the value meant to live there is a set of four per-corner values (bottom-left, bottom-right, top-left, top-right). Callers need to pass those corner values directly, and the config's type should match what it actually holds.

Today TextStyleConfig declares `gradient` as a public final GradientSpec, and its constructor takes a GradientSpec in the same position, between shadowColor and fontSize. I am retyping both the field and that constructor parameter to CornersRadius, which holds bottomLeft, bottomRight, topLeft and topRight as DataSource2 values. I am keeping the field name `gradient`. The name is unclear for corner data, but renaming it would touch every reader of the field and the JSON key handling, and I want this step limited to the type.

Every call site that builds a TextStyleConfig needs a look, since a GradientSpec argument will no longer compile. The same applies to the code that parses and serializes this field, and to any equals or hashCode that relies on GradientSpec. CornersRadius is getting a cachedHash that counts a missing corner as 0, so hashing here can probably use it. A test should build the config with a CornersRadius that has some null corners, check that its hash is the same on repeated calls, and round-trip the config through JSON.